When a user opens a creation in the share player, taps share, and then comes back from the share chooser, the video should keep playing from where it left off. Today it does not: playback stalls on return, and the play/pause button shows the wrong icon and no longer controls the video properly. On a real device the player's own state checks make this worse, because calls it does not allow in its current state throw. The wanted outcome is that returning to the screen resumes playback, and that the play/pause button pauses it again on the next tap.

In `onResume`, when `mediaPlayer` exists and `wasPaused` is set, the code calls `mediaPlayer.stop()`, then `seekTo(savedPosition)` and `start()`. After `stop()` the player is in the Stopped state, and neither seeking nor starting is valid there without preparing again. On a device those calls throw. The surrounding try/catch only prints the exception, so the video silently stays stopped. The icon branch then sets both `playPauseIcon` and `playPauseButton` to the pause drawable when the player is not playing, which is backwards.

I'll pause instead of stop, and only if the player is still playing. Preparing again after stop would also work, but it is heavier and the source is already loaded. A paused player can seek and start legally. After `start()` I need to repost `positionUpdater` on `startCounterText` and reschedule `seekBarUpdater`, removing any pending callbacks first so they don't double up. The progress runnables currently repost themselves every 100 ms unconditionally; I'll make them repost only while the player is playing, which is why resume has to kick them off again. The not-playing case should show the play icon. I'll also add an `onDestroy` that clears the handler and releases the player, so nothing keeps polling a dead player.

The test should catch the device failure, not just the happy path. It opens a creation from `MyCreation`, builds the player activity with an `ActivityController`, and fires the fake surface holder's `surfaceCreated` callbacks so the player gets prepared. It then taps play. Next it switches the shadow player to `InvalidStateBehavior.ASSERT` so illegal calls fail as on a device, and runs pause then resume. The test asserts `isPlaying()` is true, then taps the button once more and asserts it is false. This probably relies on `onPause` setting `wasPaused`, which is worth confirming.